Several checks in the group-chat and consult test pass without proving what a doctor actually sees. Chat messages and list rows are read from views built off screen, so a message or record that is clipped or never scrolled into the window still counts as shown. In the phone consult, the "time is up, tap to call" prompt is tapped straight after a call time is set, with no sign that a countdown ran first. The time picker's header and five wheels are never checked for overlap. The case records list checks that a record exists but not that its status reads. The tests should check only what is visible and reachable.

Today the chat checks read messages by asking the ListView's adapter for a fresh view at each position and collecting its texts with Launch.collect. That view is never attached or laid out in the window, so it says nothing about whether the row can be seen. The RecyclerView helper row scrolls by a fixed 300 pixels up to ten times and matches any attached child, even one that is mostly off screen. Both can report a message or record as present when the user could not read it, and the fixed scroll loop can also stop before reaching the end of a long list.

I want each reading to follow the user. For the chat, texts scrolls with smoothScrollToPosition to the next unread index and settles. Then it walks the attached children from that position and keeps each one whose global visible rect covers its full height. It stops at the first clipped child and scrolls again from there. If a pass reads nothing, the row cannot lie whole in the window, and I fail with a message naming its index rather than looping forever. For the last message I add a small helper that scrolls to the end and reads the child at that position. For the RecyclerView I walk adapter positions in order. I fetch each holder, scrolling to its position only when it is not attached, then call requestRectangleOnScreen on its item view so the list or the page around it brings the row fully in. I prefer this to a bigger scroll step because it ties the reading to a row, not to a pixel count. One thing to check: if a holder is still null after scrolling, this throws rather than returning null. Collection moves to Jobs.collect; I need to confirm it exists or add it. The file probably also needs an import for android.graphics.Rect.

The phone consult currently taps the confirm button and then the call prompt at once. That prompt should only appear once the chosen time has come. So after opening the picker, I check that "取消", "选择拨打时间" and "确定" are all shown. I pass the cancel, title and confirm views to apart, and pass the header and the five wheels to it too. The wheels are the risk in a narrow window. The other part of the work sets each wheel's label offset to 0 in CalendarFragment so the five fit side by side. After confirming, the toast must still read "设置成功". The countdown must read thirty minutes out, and the prompt must be absent.

For the minute boundary, I accept either "距离拨打时间:0小时30分" or "0小时29分", because a minute may turn over during the test. Then I advance the app's clock by thirty minutes through the standin.clock system property. I expect other changed code to read this property, so that still needs a look. I pause and resume the top activity as a doctor returning to the form would, and settle. I expect "距离拨打时间:0小时0分" before tapping the prompt. The property is cleared in a finally block so a failure cannot leak the shifted clock into later tests.

In the records list, I check that both 王芳 and 李强 have rows whose collected texts include "正在进行", not just that 王芳's row is there. The existing apart check on the content, status and time views of an in-progress record stays.

The tests should pin down a few things. Every message counted in order is fully on screen when read. The last sent message keeps its sender after the chat reloads. The picker's header and wheels do not overlap. The countdown starts near thirty minutes and reaches zero only after time advances. Each record shows its status word.